The Activity2 checks are hard to read. The save button's both-fields-filled test and the on-start "anything stored?" test are each split across throwaway flag1/flag2 booleans with vague names. They should read as single clearly named conditions, consistent with the cleanup in MainActivity, without changing behaviour.

Today the click handler computes flag1 and flag2 from the lengths of editText1 and editText2 and combines them into CompleteInfo. The load path computes flag1 and flag2 from whether value1 and value2 equal "", combines them into flag, and then branches on !flag. The intermediate names carry no meaning, and the inverted flag hides what the branch is about. I'll fold each condition into one expression. CompleteInfo keeps its name. The load check becomes nothingStored, so the branch reads as "unless nothing is stored, restore and lock the fields." MainActivity gets the same treatment with firstRun, sentToday and readyToSend.

This is meant to preserve behaviour exactly. So I keep the non-short-circuit & and the existing comparisons as they are. The == "" string comparison probably deserves its own look later, separate from this change. A test should pin down three things. With both fields filled, the data is saved. With only one filled, the incomplete-data toast appears and nothing is saved. When a stored value exists, the fields are refilled and locked on start.